Prices on the order screens go through different formatting helpers depending on the screen. Supply orders use one helper and inquiry orders use another, even though both just show a ¥ amount with a fixed number of decimals. This makes it hard to trust that a goods total, freight, discount, price change, paid amount or unit price will look the same everywhere. It also means more than one routine has to be kept in step. I want every order screen and list to format amounts through the one shared project routine, with the shown values and decimal places unchanged.

In the supply order detail screen, every money field is built as "¥" or "-¥" followed by CommonUtils.formatDecimal(value, 2). That covers the goods amount, freight when Float.valueOf(cost_freight) is above zero, the shop discount when it is above zero, the price-change amount (offnum) with its discount suffix, the final amount, and each item's unit price. The inquiry order detail does the same job with CommonUtils.formatAmount. The supply and inquiry list adapters and the direct price adjustment fragment use formatDecimal. So the same idea exists under at least two names. That is why the formatting can drift between screens.

My plan is to send all of these call sites to CommonUtils.getPointValue and keep the same arguments: the same value expression, including the "" + value concatenations, and the same scale. I am not writing a local helper in this activity, and I am not switching the screen over to formatAmount. Either choice would just move the split somewhere else. I am also leaving the display logic alone. The Float.valueOf checks on cost_freight and business_coupon_sale stay as they are, along with the "自提"/"包邮" choice on dispatching_type and hiding the shop discount row. Those checks still throw on a non-numeric string, but fixing that is outside this task.

The main risk is the helper's behaviour. I need to confirm that getPointValue takes a String and an int scale, and that it rounds and zero-pads the way formatDecimal and formatAmount do. I also need to check what it does with empty, null or non-numeric input, since fields like offnum and price come straight from the server. If it rounds differently, a total and its line items could disagree by a cent. The fragment passes scales 4 and 1 as well as 2, so all three have to behave the same.

The same switch has to happen in the other places that call these helpers: InquiryOrderDetailActivity, SupplyOrderAdapter, InquiryOrderAdapter and PartDirectAdjustPriceGoodsFragment. In the inquiry detail, the related utility calls also move, with showMessage becoming showToast and isEmptyValue becoming isEmpty. Once nothing refers to formatDecimal or formatAmount, those helpers can probably go, but I will search the project before removing anything. A test should check that getPointValue gives the old outputs for whole numbers, values needing padding, values needing rounding at scales 1, 2 and 4, and zero. It should also check that negative-prefixed strings such as "-¥" plus the discount come out with the same digits as before.